The Glide module still calls `DeviceRom.isHuawei()` and `SystemUtil.isDebuggable2()`, but these helpers have become Kotlin properties (`DeviceRom.isHuawei`, `SystemUtil.isDebuggable`). The module no longer compiles against them. It needs to use the new names without changing when the Huawei decoders apply or which log level is chosen.

In `RgAppGlideModule`, the registry setup prepends a custom `Downsampler`-based `ByteBufferBitmapDecoder` only when `DeviceRom.isHuawei()` and `DeviceUtil.isSupported()` both hold. The builder sets log level 3 for debuggable builds and 5 otherwise, using `SystemUtil.isDebuggable2()`. `DeviceRom` now exposes `isHuawei` as a `@JvmStatic` property that matches a lowercased manufacturer of "huawei" or "honor". Other callers such as `InstallSource` and `BadgeDrawer` already read `SystemUtil.isDebuggable` as a property. So the right fix is to switch these two call sites to property access, not to keep a function wrapper around.

Only the spelling changes. The conditions, the decoder registration and the 3/5 log levels stay as they are. `DeviceUtil.isSupported()` remains a function call, and I should check that it was not renamed too. A test should pin down that the custom decoders are registered only on supported Huawei/Honor devices, and that the log level follows debuggability.